The theme attribute lookups in CoinsButtonView are written as bare integers, for example 2130971241 and 2130969839, passed to AppUseUtils.resolveThemeAttrResId. Nobody can tell which attribute a number means without looking it up. If the resource table is ever renumbered, these lookups silently resolve to the wrong attribute or fail, and the compiler cannot catch it. Every theme attribute reference in this view, and in the related views and screens that reuse the same values, should name its attribute symbolically. The themed background, text colour, stroke and end icon must resolve exactly as they do now.

Today CoinsButtonView resolves its themed resources from literal attribute ids. The default background uses 2130971241 and the default text colour uses 2130971808. The stroke attribute is 2130971305 when enabled and 2130971325 when not. The end image uses 2130969839 for coins, or 2130969789 for the non-coins layout. These numbers only mean something against one particular generated resource table, so the code is both unreadable and fragile. The same values recur in CoinsTagView, SkinToneActivity, GradientTextView, GenderSelectClickListener and others. 2130971808 in particular appears as a text or background colour in nearly all of them. Fixing one file alone would leave the same attribute written two different ways across the codebase.

I'll swap each literal for the matching R.attr symbol and leave everything else alone. That means ai_lab_process_btn_background and feedback_submit_button_4 for the defaults. The stroke pair becomes coins_button_view_stroke_attr_res_id and coins_button_view_stroke_attr_res_id_2. The end images become coins_button_view_end_image and skin_tone_btn_confirm. Some names, such as feedback_submit_button_4 used as a general text colour, read oddly for this view. Still, one name per existing attribute keeps every call site consistent, and I am not renaming attributes in this pass. Wrapping the ids in local constants inside the view would hide the number but not tie it to the resource, so I prefer the generated symbols.

The main risk is a wrong mapping. Each integer has to map to exactly the attribute it resolves to today. The id used twice in this file for the end image must get the same name in both places, and it must match what CoinsTagView uses for its icon. The enabled and disabled stroke must not be swapped. Several other files reference com.fenvanix.ai.elnerel.R fully qualified, while this file uses plain R. I still need to check that this file's R import points at the module that declares these attributes. The dimension and drawable literals, such as 2131166207, remain numeric for now and probably deserve the same treatment separately.

A test should pin down behaviour, not names. In each shipped theme, a CoinsButtonView with no XML attributes should get the same default background and text colour as before. The enabled and disabled states should apply their distinct strokes, backgrounds and colours. The coins and non-coins modes should show their respective end images.